The message detail screen leaves the cursor open every time it resolves a file path from a content URI. Also, after the user sees the warning dialog in one of the action cases, the screen keeps going as if nothing had happened. Both should stop.

Right now getFilePathFromUri queries the content resolver for the MediaStore DATA column, moves to the first row and returns that string. It never closes the cursor, so every call leaks one. I'll wrap the read in try/finally and close the cursor there, so it is released on a normal return and also if getString or getColumnIndex throws. A null cursor from the query would still fail, as it already does. Guarding against that is a separate question that probably needs a look. A test should check that the cursor is closed after a successful lookup.

In the switch over the action, one case shows a warning dialog with an okay button and then falls to the break. That lets whatever comes after the switch run anyway. Returning right after show() ends the handler once the user has been warned. I should check what follows the switch to confirm that skipping it is the intended result.